The median filter in the locater picks the wrong values. With an odd number of candidates it averages the middle value with the one above it. With an even number it takes a single value. With exactly one candidate it reads past the end of the array. It also implements an estimator interface and filter helpers with unclear names, which the locater setup does not use, since that setup requires decision rules. The filter should return a true median for any count. It should work as one of the locater's decision rules. When no candidate is left on the chosen floor, it should skip the cycle rather than fail.

The filter builds xVals, yVals and zVals from the candidates, presumably sorted, and then picks a middle entry with `middle = size / 2` and `mod2 = size % 2 == 0`. The ternaries are the wrong way round. When the size is even, it returns `xVals[middle]`, which is only the upper of the two central values. When the size is odd, it averages `xVals[middle]` and `xVals[middle + 1]`. For three values that mixes the true median with the maximum. For a single value it indexes position 1 and throws. I am swapping the branches. An even count will average `middle - 1` and `middle` with the existing `Math.round` on a float. An odd count will take `middle` directly. That matches what the class comment promises.

A correct even-count median creates a new problem in `decide`. The first pass takes up to 4 of the best candidates, so with two or four of them the averaged z can fall between two floors. The floor filter then keeps nothing. The second `median` call would receive `subList(0, 0)`, and with the index math it would probably fail. I am returning null for that case, as a skipped cycle. Snapping z to a real floor would be an alternative, but it invents a floor choice the rule does not describe. Whoever calls `decide` must treat null as "no position this round", and I still need to check that call site.

The class has to implement `DecisionRule` with `decide` instead of `PositionEstimator` with `estimate`, because `BaseLocater` refuses to run without `options.decisionRule`. I am replacing the filter and list helpers, whose names are unclear, with Guava's `Predicate`, `Iterables.filter` and `Lists.newArrayList`. The result is a mutable `ArrayList`, so the later `subList` is fine. The predicate becomes typed as `apply(Coordinate)`. The cast inside it is now redundant but harmless.

Tests should pin the median for sizes 1, 2, 3 and 4. Size 1 must not throw. Size 3 must give the central value. Even sizes must round the average of the two central values. There should also be a case where two best candidates sit on floors whose average matches no candidate, and `decide` must return null there. A mixed list should keep only same-floor entries, and at most six of them, in their original order.